The MFA picker hands its selected channel back to the account settings screen, but the result's field name and the picker navigation's internal visibility don't match what that screen now expects. As it stands, account settings can't consume the picker result as intended. Align them so the selection round-trips.

MfaPickerNavigation is declared internal and, on NavigateUpWithResult, builds a MfaPickerNavigationResult by passing event.authCodeTypeArg under the name authCodeTypeArg. The account settings fragment reads result.authCodeType and result.phoneNumber and forwards them to onAuthCodeSelected. So the result class is probably being renamed to expose authCodeType, and the constructor call here has to use the new name. I'll keep the event's own field, authCodeTypeArg, unchanged, and keep the phone number as it is. I'm also dropping internal from MfaPickerNavigation so it can be injected from outside its module. That's simpler than adding a public wrapper interface.

The result key is still the result class's canonical name, so the receiving side keeps matching as long as both sides use the same class. I still need to check other constructors of MfaPickerNavigationResult for the rename. A test should confirm that the navigated-up result carries the selected auth code type and phone number unchanged.